The grid element painter, like the raster painter, the composite curve painter, the image icon painter and the bounds editor, still types its bounds as the concrete `com.luciad.shape.Bounds` class. That holds for the stored view bounds, the bounds it resolves for label layers, and the bounds passed to `paintBody` and `paintLabel`. The rest of the painting code now works against the `ILcdBounds` interface, so these painters should accept and hold any bounds implementation. The aim is to make the `GridPainter` contract and its implementations consistent, and to stop forcing callers to produce one particular concrete class.

Right now `ElementPainter` keeps a `viewBounds` field and receives bounds in `paintBody`, `paintLabel` and the private `paint` helper. It also gets a local from `XYGridModels.resolveBounds` in `buildModel`, and all of these are declared as `Bounds`. From `paint`, the bounds go straight into `onViewUpdated` on the `AdaptiveGridUpdater` for the view. In `buildModel` they flow into `XYGridModels.createLabelLayers` along with `viewBounds`. Nothing in this class seems to need anything beyond what the interface offers. The painter only stores these values and forwards them.

I am widening the type to `ILcdBounds` everywhere in the class, not adding adapters or casts. The `@Override` on `paintBody` and `paintLabel` means the `GridPainter` interface has to change its signatures at the same time, or the class will not compile. The same applies to the collaborators. `XYGridModels.resolveBounds` probably needs to return `ILcdBounds`. `createLabelLayers` and `AdaptiveGridUpdater.onViewUpdated` need to accept it. The constructor or wherever `viewBounds` is assigned has to supply an `ILcdBounds`. I still need to check each of these signatures across the project. The same pattern applies in `AbstractRasterPainter`, `CompositeCurvePainterBase`, `ImageIconPainter` and `BoundsEditor`. In those, locals, parameters, fields and the `setObject` cast move to `ILcdBounds`, and the `Bounds2D`/`MutableBounds2D` usages stay concrete where code actually builds or mutates bounds.

Behaviour should not change. The method bodies and null checks stay as they are, for example in `snapTarget` and `isNearBounds`. One thing to watch is `BoundsEditor.setObject`. Its cast widens, so objects implementing `ILcdBounds` but not extending `Bounds` will now be accepted. A test should pin down that painting a grid still updates the adaptive model with the supplied bounds. It should also show that a non-`Bounds` implementation of `ILcdBounds` can be passed to `paintBody` and `paintLabel` without a `ClassCastException`.